The donation list adapter is written against cryptic names: a type called `h`, fields `a`, `h` and `b`, and a position call `e()`. Nobody can tell what a row holds or which value fills which view. The rest of the billing code is moving to the readable in-app billing library names, including `BillingView`, whose `onPurchased` now takes `SkuDetails`. The adapter needs to follow, or it will no longer match that contract. It should still show each product's id, price and title and hand the tapped product to the presenter, but in names people can read and maintain.

Right now the adapter keeps a `List<h>` that it gets from its constructor. `onBindViewHolder` passes `donations.get(position)` to `ViewHolder.bind`, and `bind` puts `sku.a`, `sku.h` and `sku.b` into the product id, price and name views. A row tap calls `listener.onBillingError(e())`. The adapter implements that callback by looking up the entry at that position and passing it to `presenter.onPurchased`. None of these names say what they mean. Even the doc comment has to explain that fields a, h and b map to id, price and name.

The need comes from the shared contract. `BillingView.PurchaseListener.onPurchased` now takes a `SkuDetails`, and `InfoActivity` builds its list as `List<SkuDetails>`. So an adapter still typed on `h` would stop matching on both sides. I am taking the plain route: I change the element type everywhere it appears (the field, the constructor, `onBindViewHolder`, `onBillingError` and `bind`), and I read the fields by their library names, `productId`, `priceText` and `title`. I could wrap the product in a small local model, but that would be one more mapping layer on top of a type the presenter already expects as is. I also swap `e()` for `getAdapterPosition()`, the readable RecyclerView call. `PlaceAdapter` is getting the same swap.

The behaviour has to stay the same. The order stays id, then price, then title. The constructor still keeps the caller's list by reference, so later changes show up only after a notify, as the comment says. The click still goes through the listener with the adapter position. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending, and `donations.get(-1)` would throw. Nothing here guards against that today. I am also adding an import for `BillingView.BillingErrorListener` and updating the doc comments to use the new names.

A test should check three things. Binding a `SkuDetails` should put `productId`, `priceText` and `title` into the three views in that order. `onBillingError(position)` should send exactly `donations.get(position)` to `presenter.onPurchased`. `getItemCount` should follow the list that was passed in. The generated ViewBinder and `InfoActivity` need to compile against the same names.